The view binding class for the date pickers layout does not compile. Every view lookup in its `bind` method refers to ids through a nested class spelled `R.Id`, but the generated resource class exposes view ids under `R.id`. Until this is fixed, the module cannot build, and no screen that uses this binding can be inflated or bound. The wanted outcome is a binding that resolves each of the layout's child view ids correctly, so the project builds and the binding finds the same views it was always meant to find.

The `bind` method walks the layout's children inside a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block as soon as one result is null. That way the surrounding code still knows which id was missing. The logic is sound. The problem is that every id expression uses `R.Id.` with a capital I. Android's generated resource class nests view ids in a lowercase `id` class, so `R.Id` resolves to nothing. The whole method fails to compile at the first reference, and the rest repeat the same error.

The cause is simply the wrong nested class name. Every other part of each statement is right: the resource names such as `date_pickers_scroll_view`, `date_pickers_rating_bar` and the `second_` variants, the local variable types, and the null checks. So the fix is to change `R.Id` to `R.id` at each assignment and touch nothing else. I could reach for something broader, such as a helper that looks ids up by name or a loop over an array of ids. The code's own structure argues against that. Each lookup is typed to a specific widget (`ScrollView`, `TimePicker`, `ToggleButton` and so on) and bound to its own local, and the break-on-missing pattern depends on `id` being set right before each search. Looking ids up by name at runtime would also give up the compile-time check that catches exactly this kind of mistake. A plain rename keeps the ordering and the diagnostic behaviour exactly as they are.

There are a few edge cases to keep in mind. The `LinearLayout` lookup is a child found by id and is separate from `rootView`, which is never searched for. Correcting its id must not merge the two. The duplicated widget types, like the two `ImageView`s, `ScrollView`s, `Button`s, `ToggleButton`s and `DatePicker`s, each have their own id, and I need to keep each variable paired with its own resource name rather than mixing up the first and second instances.

The catch for the missing case probably turns `id` back into a resource name to build its error message. That part needs a look to confirm it uses the lowercase form too. The same goes for anything further down the method that still says `R.Id`. Other binding classes in the project may carry the same capitalisation, so I will search the whole project for `R.Id.` and fix every hit. I also want to confirm that each referenced id exists in the layout XML. A typo there would surface only after this fix, as an unresolved symbol.

A test should inflate the date pickers layout and call `bind`. It should then assert that each field is non-null and is the same view as `rootView.findViewById` returns for the matching `R.id` constant. That pins down that no two fields got swapped. A second test could remove or rename one child in a test layout and check that binding fails with a message naming that id. This confirms the `id` assignment still comes before each search.

A successful build is itself most of the check here. The runtime tests guard the pairing between each field and its resource name, which the compiler cannot verify.